JsonUtils turns JSON into beans through the short names `b.a.a.p` and `b.a.a.q`. It does not build against the real Gson library that the rest of the app and its tests now use. It should parse with Gson's public API and keep its date pattern and error handling.

Today JsonUtils creates a builder of type `q` and calls `a(...)` on it with the date pattern. It then gets a `p` from `builder.a()` and calls `gson.a(json, clazz)`. These names only make sense as Gson's builder, instance and fromJson under unclear short names. Nothing else in the project can rely on them, while the ChannelExample test imports `com.google.gson.Gson` directly. The fix is to use `GsonBuilder.setDateFormat`, `create()` and `Gson.fromJson`, keeping everything else the same. That covers the "yyyy-MM-dd HH:mm:ss SSS" default when dataFormat is empty, the early null return for empty json, and the catch that logs and returns null. I am not adding a second JSON library or a hand parser, since the call shape already matches Gson one to one.

The build has to declare a Gson dependency, and that still needs a look. The `b.a.a` imports anywhere else probably need the same treatment. AssistantMethodHandler now sends the "print" entity and the "share" args through JsonUtils.fromJson, and it may pass null there. A test should check that valid JSON produces a bean, that a dated field follows the default pattern, and that malformed JSON returns null instead of throwing.